The boss's walking and standing animations keep running after it switches to another action. A walk or stand loop left over from an earlier move goes on cycling frames over later actions such as butting, so the boss shows the wrong images. The short walking steps also cannot be cancelled reliably, so the boss can keep sliding after a new action has started. Whenever the boss changes action, the previous walk or stand loop and any pending walk step should end, so only the current action's animation and movement play.

In `Boss`, `setAnimation` starts a `CCRepeatForever` on `myBody` for the walk-left, walk-right, stand-left and stand-right ids. Those loops never end, and nothing tags them. Its comment says it does not stop earlier animations, and only callers that call `stopAllActions` get a clean start. In `doAction`, the walking cases build a `CCMoveBy`, tag that move with 91, wrap it in a `CCSequence` with the `finish` callback, and hand the sequence to `CCActionManager`. The manager only knows the outer sequence. A stop by tag 91 therefore looks at the untagged sequence and never finds the tagged move inside it, so a pending step cannot be cancelled that way. The untagged loops cannot be targeted either.

The fix is to move tag 91 onto what is actually scheduled. Each of the four repeat actions in `setAnimation` gets tag 91, and in the walking cases the sequence gets the tag instead of the inner move. Then the stop that `doAction` makes by tag 91 reaches both the looping body animation and the walk step. I prefer this to calling `stopAllActions` everywhere. That would also kill one-shot animations and the `finish` callback chain, and the walking is deliberately a chain of 0.2-second steps that get re-decided each time. Tagging keeps the stop narrow. I'll also update the `setAnimation` comment so it says the loops run under tag 91.

One edge case concerns cocos2d's stop-by-tag. As far as I know, it removes only the first action it finds with that tag. With a loop and a walk sequence both tagged 91 on the same node, one stop call may leave the other running. I need to check how `doAction` issues the stop and probably repeat it until nothing tagged 91 remains. I also need to check that nothing else on `myBody` already uses 91. And in case 84, `setAnimation` only runs behind a condition, so a walk step can run without a fresh loop being started.

A test should walk the boss, switch it to another action such as butting, and then assert that no action tagged 91 is still running on the body. It should also check that the displayed frame belongs to the new action. A second check should confirm the body's position stops changing once a walk step is cancelled.